ShareView no longer compiles. DialogShare's OnShareClickListener now hands its callback a share type string ("WEIXIN", "WXCIRCLE", "QQ", "QZONE") rather than a SHARE_MEDIA, but both of ShareView's share dialogs still implement the old signature. Sharing from these views should keep working for every platform.

ShareView sets up two DialogShare listeners: the image share and the share built from a shareBean. Both override share(SHARE_MEDIA the), and their bodies branch on `the` to pick the platform and build the UMImage thumbnail. The interface now declares share(String shareType), so these overrides no longer match it. I want the bodies to stay as they are, so I convert the string back to a SHARE_MEDIA at the top of each callback and keep the local name `the`. The conversion belongs in DialogShare as one static helper, which ShareMiniView and SharePlanStudyView also use. That is better than each caller writing its own mapping.

The edge case is "WXCIRCLE". It doesn't match an enum constant name, so it has to map to WEIXIN_CIRCLE. The other three types go through SHARE_MEDIA.valueOf. A test should check all four types, especially WXCIRCLE, and that an unknown string throws rather than silently picking a platform.